Inventory entry for weighed articles that are counted in units and packed in weight containers with a tare has no test coverage. Two rules need pinning down. Units typed with a decimal point must be refused when saving. The inventory row must store the net weight, which is the gross weight minus the container tare, and not the gross weight as typed. Without a check, a regression here would silently corrupt stock counts for these articles.

I add a test to AlmacenTest and leave production code alone. The setup turns REF001 into a weighed article (fcArtTipArt '2') that is managed in units (fcArtGesUnd '1'), with a 'CAJA' weight container holding 10 (fdArtCanEPes) and a tare of 0.5 per container in fdArt_p107. That column name is unclear, so I note its meaning in a comment. Beforehand I empty Cobros and TrasCab, probably so that leftover documents from other tests don't get in the way of the inventory option. Then I open the inventory entry fragment through opcion(3, FrmVPInvEnt.class), enter the code and presentation, and drive the quantity dialog. I set the units field and the weight field and press Enter on each, because the dialog probably recalculates on key events rather than on text changes.

There are two edge cases. First, "2.5" with a point as the units value must produce the "Error unidades" notice when I press accept, which I read with ClienteAltaTest.aviso(). Second, after I correct the units to 3, with the gross weight of "25,50" already entered with a comma, saving must store 24 and 3 in fdInvCan and fdInvUnd. A net of 24 means 1,50 of tare is subtracted, which is 0,50 three times. I should check that this matches how the code counts containers, given the 10-per-box setting. I strip ".0" from the concatenated result so that the assertion does not depend on how SQLite formats reals.